The `loadSplash` method in `MultiCallback` uses parameter names that only echo their types (`aDSplashActivity`, `frameLayout`, `str`, `adCallbackAdapter`). These tell a reader nothing about each argument's role. The names should say what each argument is for, with the gating and forwarding behaviour left exactly as it is.

Today `loadSplash` asks `AppConfig` whether ads are blocked for the activity, whether ads are enabled, and whether `DeviceCheckUtil.isRealUserDevice()` holds. If all three pass, it forwards the four arguments to the `SplashAdProvider` target. Otherwise it calls `onSplashDone()` on the callback. The logic is fine. The trouble is that `str` hides that it is the ad slot id, and `frameLayout` hides that it is the container the splash is drawn into. I'll rename the parameters to `activity`, `container`, `slotId` and `callback`, and update every use in the body.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and overriders are unaffected. The doc comment above still describes the behaviour correctly. The same cleanup is worth doing in the neighbouring files with vague parameter and local names, such as `mActivity` on a plain `Context`, and `ca` and `va`. No new test is needed beyond confirming that the splash flow still forwards to the provider or falls back to `onSplashDone`.